Every instrumented method in the app brackets its body with tracing calls that use a short, meaningless class path and single-letter method names, `h.a.e(id)` and `h.a.a(id)`. Reading any class, you cannot tell that these are entry and exit markers for the method-timing hooks that help diagnose ANRs, or which call opens a span and which closes it. This makes reviews and stack traces harder to follow. The markers should move to a clearly named tracer with self-describing entry and exit calls. Ids, placement and runtime behaviour must stay exactly the same.

Right now every method in this class, like every instrumented method across the codebase, starts with `com.renvozo.library.appcia.h.a.e(id)` and ends with `com.renvozo.library.appcia.h.a.a(id)`, using the same numeric id in both. In this class the ids run from 9171 to 9182, one per method. `loadBitmap` uses 9180, `uploadBitmap` uses 9181, the getters and setters each have their own id, and `updateFromBitmap` uses 9179. The calls behave like open and close markers for a traced span, but neither the package segment `h` nor the names `e` and `a` says so. Anyone reading `getWidth` sees two opaque calls wrapped around a field read and has to go find out what they are.

What I want is purely a naming change. I plan to route these markers through a class whose location and method names say what it is for, `com.renvozo.library.appcia.anr.AnrTracer`, with `enter(id)` replacing `e` and `exit(id)` replacing `a`. Each call keeps its exact position and its id. The tracer only becomes useful for ANR diagnosis if the pairing stays intact, so I will not renumber, merge or move anything.

I considered restructuring the markers while I am touching them, for example wrapping each body in try/finally so the exit always fires. The other files show why I should not. `InvokeRunnable` explicitly notes that an exception from the action skips the closing marker. Changing that here would quietly change what the tracer records on failure paths. The same is true of removing the markers from trivial getters. That is a separate decision with its own consequences. A mechanical rename keeps this change reviewable, and the only difference anyone will see is the names.

The early-return paths are where a rename like this could go wrong. `uploadBitmap` returns early when `bitmap` is null, and `updateFromBitmap` returns early when its argument is null. Both call the exit marker before returning, and each of those calls must become `exit` with the same id as its `enter`. `loadBitmap` has no early return: when `FaceBitmapCropper.cropFace` returns null it just skips the block and reaches the single exit at the end. The value-capturing getters such as `getTextureId` read into a local, call exit, then return. That order stays as it is. Some other files space the argument differently, like `( 39470 )` in `BitmapCanvas`. That is harmless, but a search for remaining old calls has to tolerate it.

This has to happen everywhere at once. Other classes use the same pair, including Kotlin ones like `SlimEntityHandler` and `AlphaUpdateListener`, and static initializers like `SubModuleOrdinalMap` and `CropEnumOrdinalMap`. If the old entry points disappear while any caller still uses them, the build breaks. The new tracer class has to exist with `enter(int)` and `exit(int)` doing whatever `e` and `a` do now. I still need to check whether anything else, such as instrumentation tooling or reflection, refers to the old class by name before I drop it.

A test should pin down the pairing, not the names. For each method in this class, calling it should produce one enter and one matching exit with the same id, in that order. The null-argument path of `updateFromBitmap` and the null-bitmap path of `uploadBitmap` should be covered specifically. A grep-style check that no `appcia.h.a` reference remains anywhere would catch files the rename missed.